The survey views need to render HTML text, with taps on links working and the view hidden when the text is null or blank. They should reach this through a shared, Java-friendly app utility, `AppUtils.setHtmlText(view, text)`. Today the helper only exists as an extension function buried among unrelated launcher code.

Right now `TextView.setHtmlText` lives in a file that otherwise holds things like `LineTable.isOpaque` and `FindAutoLinkProvider`. It sets visibility from `isNullOrBlank`, wraps `HtmlCompat.fromHtml` in legacy mode in a `SpannableString`, makes the view clickable with clickable links, and sets `LinkMovementMethod`, without which links do not respond to taps. The survey views want to call it as `AppUtils.setHtmlText(view, text)`, which is a static-style entry point. A Kotlin extension in an unrelated file is an awkward home for that.

I'll move the extension unchanged into a new `app.utils` file. There I'll add an `AppUtils` object whose `@JvmStatic setHtmlText` delegates to it, so Kotlin callers keep the extension and other callers get the static form. The behaviour stays the same: null becomes empty text, and blank text still hides the view. Existing callers of the extension will need their imports checked. A survey point view test should confirm that the title and introduction text render from the survey data.